StatisticsApiTest carries two private helpers that do the same thing. One collects the "username" field from each row of a ranking response. The other, placed at the bottom of the class, collects the "title" field from each dashboard todo item. They differ only in the field they read.

I'd like that duplication folded into one helper that reads any named field. Every assertion in the developer ranking, security ranking and dashboard tests should still check exactly what it checks today. This is a tidy-up only: no test's meaning or coverage should change.

Right now the test class has `usernames(JsonNode ranking)`, which walks the rows and calls `row.path("username").asText()`. Further down sits `titlesOf(JsonNode todoList)`, which does the identical walk with `item.path("title").asText()`. The second was probably added alongside the dashboard test without anyone noticing the first already existed. They also live in different places in the class, so a reader has to find both to see that they match.

I'll replace both with one private static `values(JsonNode rows, String field)` that builds an `ArrayList` and adds `row.path(field).asText()` for each row. I'll put it where `usernames` currently lives, with a short comment saying it returns one field's value from every row in a list. I'll remove `titlesOf` from the end of the class.

I considered keeping `usernames` and `titlesOf` as thin wrappers over the new method. That keeps call sites a little shorter, but it leaves three methods where one does the job, so I won't do it. Passing the field name at the call site also makes it obvious which column a ranking or todo assertion is reading.

The call sites are these:
- In `developerRankingFollowsOrderByAndFallsBackToAssignedCount`, both the `fixedCount` ordering and the malformed `orderBy` fallback call `usernames(...)`. They switch to `values(..., "username")`.
- `securityRanking` uses the list to locate the security user's row via `indexOf`, so it switches the same way.
- The dashboard test compares admin and security todo lists against `List.of("v5", "v1")` and `List.of("v2")`. Those become `values(..., "title")`.

Behaviour is unchanged in every case. `path` returns a missing node rather than null, and `asText` on it yields an empty string, so a row lacking the field behaves exactly as before. An empty todo list still yields an empty list. The iteration order of `forEach` over the array is preserved, and the ordering assertions rely on that.

No new test is needed. The existing assertions are the thing that must stay the same, and they should keep passing unchanged: the ranking order comparisons, the exclusion of the security user and "admin" from the developer fallback, the security user's counts, and the exact todo title lists per user. Separately, `JwtTokenProvider` is being changed to build its signing key once in the constructor rather than on every call. That is a separate cleanup and doesn't touch this test file.